Logging calls across the SDK pass their severity to LoggerHolder.log as bare integers, 3 and 6. A reader cannot tell which level each number means without looking it up, and it is easy to pass the wrong one. The call sites should name the intended level instead, error for the failure paths and info for the informational messages, so the logs are easier to read and review. Every message and every logged level should stay as it is now.

In this file, isAppInstalled logs a PackageManager.NameNotFoundException at level 3. hasInstalledRiskApp and countInstalledAntiFraudApps log level 6 when they detect an installed package and when the package list is empty. The same pattern repeats in other files, such as RuntimeMonitor, ExportUtil, AllowSplashChecker and the NEARBY_DEVICES permission callbacks: 3 on error paths, 6 on informational messages. The numbers carry meaning only by convention. I plan to use the shared constants in BriretixSdkDef, kLogLevelError and kLogLevelINFO, rather than declaring private constants in each file. That gives one place that defines the mapping and avoids new copies of the same values.

Behaviour must not change. That only holds if kLogLevelError equals 3 and kLogLevelINFO equals 6, so I need to check their values in BriretixSdkDef before switching. Each file needs the import from appcommon.define. That also means any module that uses it must already depend on that package, which I should confirm for the webcore and webview components. The messages, tags, file names and line arguments stay as they are. Nothing here needs a dedicated test beyond compiling. A test could assert that the two constants equal 3 and 6, so a later renumbering does not quietly change log filtering. A comment in the webview callback still says "level 6", which reads fine while the value holds.